ZipUtils has some small readability problems that make it harder to maintain than it should be. The demo in main stores the extraction target in a variable named as if it were a source path. The unzip loop casts each enumerated entry by hand. A copy buffer has an odd numbered name. One catch block only rethrows the exception it caught. I want these tidied so the code says what it means, with extraction and zipping behaving exactly as they do today.

In main, the directory passed as the second argument to unzip is held in a variable called souceFilePath, but unzip names that parameter descFilePath and treats it as the destination. I'll rename the local to match so the demo doesn't mislead. Inside unzip, entries is typed as a wildcard Enumeration and every element is cast to ZipEntry. Since ZipFile.entries() already returns an Enumeration of something extending ZipEntry, declaring it that way lets nextElement() give a ZipEntry directly and the cast goes away. The file-copy buffer is called buf1 even though there is no second buffer in that block, so I'll call it buf.

In the zipping code, the inner try has a catch that takes an IOException and throws the same exception again. Its comment says unreadable sources should fail rather than give a partial archive. That already happens without the catch, because the exception leaves the try-with-resources block and the enclosing methods declare IOException. I'll remove the catch. Resources are still closed and the exception still reaches the caller unchanged. The catch in unzip is different: it deletes a half-written file and then rethrows, so it stays as it is.

I'm also tidying some redundant constructs in FileUtils, such as building a new File from a path and returning the result of an if/else on a boolean. None of this should change behaviour. A round-trip test should check that zipping a directory and unzipping it reproduces identical contents. Another test should check that an unreadable source file still makes zip throw IOException.